The adapters look up view IDs, layouts, drawables and strings through a hand-written AppResources holder, with nested classes such as IdResources, LayoutResources, DrawableResources and StringResources, instead of the standard generated resource class. Contact rows, request rows, speaker cards, events and the agenda each reach resources through this indirection. That makes the code harder to read, easy to let drift from the real resource set, and inconsistent with ordinary Android conventions. All adapters should reference resources the normal way.

In the contact adapter, each ViewHolder field is filled lazily. When the field is null, it calls findViewById on holder.itemView with a constant from IdResources, which is imported from com.app.resources.AppResources. The constants used are name, message, msg_date, badgeCountText and profile_pic. A separate holder mirrors entries that the build already produces in R, and every adapter depends on it. I want to drop that dependency and import com.app.resources.R, then use R.id.name, R.id.message, R.id.msg_date, R.id.badgeCountText and R.id.profile_pic directly. I could keep AppResources as a thin alias that delegates to R, but that preserves the layer I'm trying to remove. Switching each call site is mechanical and keeps the behaviour the same: the same views, the same null checks, and the same text and image binding.

The other adapters need the same treatment. UserCardAdapter and RequestListAdapter import the holder from com.app.res, and EventAdapter and AgendaAdapter import it from com.app.resources. So each file has to import R from the package it already uses. Drawables and strings move too, for example profile_demo, api_key and api_user. One pitfall is that R only compiles if every name exists in the real resource files, so a misspelt entry that AppResources used to hide will now fail the build. That is acceptable, and it is better to find it there. A useful check is that the project compiles and that a contact row still shows the name, message, date, badge and picture in their correct views.